BankAccountPresenter still calls RxJava through cryptic short method names: `disposables.c(...)` for registering subscriptions, and `.e(...)` for applying the scheduler transformer. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava names. These calls should use the readable standard API.

In this presenter, every observer and event-bus subscription is registered with `disposables.c(...)`. The accounts pipeline applies `SchedulerTransformers.flowableSchedulers()` through `.e(...)`. Neighbouring presenters are being moved onto the standard RxJava names: `CompositeDisposable`, `DisposableSingleObserver`, `.compose(...)` for transformers and `.subscribe(...)`. So I rename `c` to `add` and `e` to `compose` here. Behaviour stays the same: the same objects are still registered, and the same transformer is still applied.

I am keeping the scope narrow, the same as in the other presenters. `.p(this::addHeaders)` and `.a(createItemsObserver())` stay as they are for now, just as `.a(...)` and `.f(...)` do in the card-not-received and account-verification presenters. Renaming those would be a separate step, and `.p` is unclear. I still need to check that `disposables` is typed as `CompositeDisposable`, and that the chain returns something with `compose`. A build would confirm that. A test would check that `clearSubscriptions` still disposes the verification-event subscription and the items observer.